The Setup screen's button runs a suspend function called refreshAndNavigate. That name says nothing about what the step means to the user. Rename it after what it actually does, accepting consent, so the coroutine helpers are easier to read and keep up.

Right now refreshAndNavigate does several things. It sets isLoading to true and clears setupMessage. It navigates only on success, and sends a failure's message to setupMessage. Then it sets isLoading back to false. RefreshAndNavigateCoroutine wraps it, and the Setup screen's button launches that class (SettingsActions kind 1). The name describes the mechanics and not the purpose, which is the user accepting consent on Setup. So I'm renaming the function to acceptConsent. This matches how the sibling helpers are being renamed to syncRepository, requestMoreTime and redeemReward.

I'm keeping the class name RefreshAndNavigateCoroutine, the same way ResetCoroutine, FetchByIndexCoroutine and LoadAccountCoroutine keep theirs. Renaming the classes would spread to wherever they are constructed, and that needs a separate look. Inside the file, the KDoc link and invoke have to point to acceptConsent. I also need to check for other callers of refreshAndNavigate in the project. Behaviour doesn't change. A test should confirm that isLoading ends false on both outcomes, that setupMessage gets the failure's message, and that navigation happens only on success.